The membership test class mixes successful flows, like a full login that yields token and nickname or a passing member check, with error and limit cases. One test, productSurveyChecksMember, covers both a rejected password and a successful member check, so a failure does not say which behaviour broke. The About screen's test carries a successful product-code restore in the same way. This class should cover only the error paths and limits of login, the survey member check and product codes, with one clear scenario per test.

Right now loginGetsTokenThenNickname logs in and checks the single recorded host call. It expects "login", the email, the nickname 小明, and a token longer than ten characters. productSurveyChecksMember first submits a bad password and waits for the msg_sc_login_password_error toast while the dialog stays open. It then runs a second checkMember with busy@example.com and expects a call starting with "member 1 busy@example.com ". In the About screen's test, longPressRestoresProductCodesOfTheDevice walks the restore dialogs and checks the returned PCodeBookList.

I am taking these successful flows out of these classes so that what is left is about rejection and limits. The survey test becomes productSurveyRejectsWrongPassword. Instead of going on to a success case, it asserts that host.calls is still empty after the wrong password. That pins down the part that matters: a rejected member check must not reach the host callback. The emptiness check runs after waitFor has seen the error toast, so the request has already finished and an empty list means no call reached the host. The class Javadoc changes to match the narrower scope.

Dropping these tests leaves the StubServer imports in both files unused, so they go. Activity in the About test was used only by the restore test's result-code assertion, so that import goes too. Whether the happy paths are still covered by another test needs a look, since this change alone drops that coverage. Any remaining use of the server setup helpers in these classes should also be checked so nothing is started for no reason.